Messages typed in the conversation screen never actually reach the other person. They only appear in the local history as if the current user had received them. Sending should deliver the message to the target conversation, and the list should refresh once the message is queued, delivered, or fails.

Right now sendMessage in ConversationActivity calls RongIM.receiveMessage with the current user's id as the sender. That only inserts the content into the local store as an incoming message, so nothing goes out over the network. It then calls loadMessages immediately. The fix is to go through RongIM.getInstance().sendMessage, building the message with Message.obtain(targetId, conversationType, content) and passing an IRongCallback.ISendMessageCallback. Push content and push data stay null for now.

Because sending is asynchronous, a synchronous refresh right after the call could miss the new message. So I reload in each callback. onAttached fires when the message is stored locally, so the list shows it right away. onSuccess and onError reload again so the sent or failed state appears. The callbacks probably run on the main thread, but that is worth confirming. A test should check that the message is actually delivered to the target and that a failed send still shows up in the list.